Several spots in the story fragment re-cast objects that are already held in correctly typed local variables: the story passed when handling link spans, the web view moved back into the body, and the text view looked up in related-item rows. This repetition makes the code noisier and easier to get inconsistent when edited. These spots should use the existing typed references throughout, with no change in behaviour.

In the description-building path I already cast mNewsItem to Story into the local story, yet the call to NewsItemUtil.handleLinkSpans casts mNewsItem to Story again for its last argument. In the web-view relocation loop, nestedContainer.removeView and mViewList.add both use wv, while mNewsItemBody.addView is given (WebView) item instead. That is probably the same object, but the mismatch invites a future edit where they drift apart. The comment there notes that the view list and the index list must stay aligned, so I want one reference used for all three steps. In both related-row styling loops, child is cast to RelativeLayout into layout, and then child is cast again to reach getChildAt(0). I'll switch each of these to the existing local: story, wv and layout.

I'm not extracting a shared helper for the two nearly identical styling loops. That would change structure beyond this cleanup, and the Outbrain loop carries its own note about how it counts the total. The edge cases stay as they are. Each loop still guards with instanceof RelativeLayout before casting. The TextView cast on the first child is unchanged, so a row whose first child is not a TextView fails exactly as before. Nothing about the behaviour should change, so tests should confirm three things: web views are reinserted into mNewsItemBody at the positions taken from webViewPosition, mViewList stays in the same order, and related rows get the same styling as before.